The settings screens reach the launcher's shared app settings object under several different names, such as `settings`, `b` and `alarm`, and its intent helpers are named inconsistently too. The code should use one clear name throughout so the screens are easier to read, and behaviour should stay exactly as it is.

In this activity, the sleep timer choice handler stores the chosen `BreathSettings` into the launcher's `sleepTimerSettings` through `activityLauncher.settings`, after setting `choiceKey`. `setupNightMode` also writes `sleepTimerFinishAction` through that same field. Other screens reach what is probably the same `AppSettings` object as `settings`, `b` or `alarm`. The intent helpers are split the same way: `readResult` and `applyResult` on the reading side, `addToIntent` on the writing side. The object is the same but the name depends on which file you open. That is confusing and invites mistakes.

I am settling on one descriptive field name, `appSettings`, and switching every caller to it. I am not adding aliases that keep the old names working, because aliases would keep the confusion alive. The read and write helpers become `readFromIntent` and `writeToIntent` alongside this. In this file only the two field accesses move. What gets assigned and when stays the same.

The launcher class and any callers in files I have not touched still need a look, so that no old name is left. A test should check that picking a timer still updates the launcher's `sleepTimerSettings` and `choiceKey`, and that the result still survives the intent round trip.